The data binding classes for our layouts, such as the video cover title binding, look up their layout IDs through a separate resource-provider class, ResLAYOUT, instead of the app's own generated resource class. That adds a needless dependency. It also means the ID passed to bind and inflate comes from a different place than the project's normal resources. These bindings should get their layout IDs straight from the app's own resources, consistently across all binding classes, so that inflating and binding are tied directly to the real layout definitions.

Right now VideoCoverVideoTitleBinding passes ResLAYOUT.video_cover_video_title into three places. The first is bind inside bindView. The other two are inflateInternal inside inflateWithComponent, once with the caller's root and attachToRoot, and once in inflateForComponent with a null parent and false. The ID it hands over is the one the data binding runtime uses to pick the concrete binding subclass. If it does not match the layout the view came from, the cast to VideoCoverVideoTitleBinding fails. The same pattern repeats in the sibling bindings, including ItemStudioTabBinding, ItemPreviewPhotoBinding, ActivityCropPhotoBinding, ItemStudioSubEffectBinding and LayoutSubStateBinding.

I want these IDs to come from the app's generated R class, com.elrovio.beautyplus.R, using R.layout.video_cover_video_title. The com.res.provider.ResLAYOUT import can then go. One option would be to keep the indirection and just repoint ResLAYOUT. That leaves an extra layer for no benefit. Referencing R.layout directly is what data binding normally expects, and it keeps the ID in line with what the runtime registers.

This is mechanical, but it has to be done consistently. Every binding file needs the import swapped, and every use of ResLAYOUT has to be replaced, or that file will stop compiling once ResLAYOUT goes. I also need to check that each layout name actually exists under R.layout. Method signatures, parameters and the null-parent behaviour of inflateForComponent stay the same. A useful test inflates each binding through both inflate paths and binds an existing view through bindView. It should check that each call returns an instance of the expected class without a ClassCastException, and that the title and layout fields are populated.